In the share-result screen's setData, the local variable holding the first entry of mSettementVO.orderList is named mOrderInfoVO, yet its type is SettementVO.OrderListVO. The name suggests a different "order info" type, which misleads anyone reading or changing the code, and its m prefix suggests a field. The variable should be named to match its actual type. Every read of the order's values (time, distance, speeds, event counts, growth values, score, message) should go through the renamed variable. What the screen displays must not change at all.

Right now setData checks that mSettementVO and its orderList are non-null and non-empty. It then takes orderList.get(0) into a local typed SettementVO.OrderListVO but named mOrderInfoVO. Most of what follows reads from that local: the picture link for Glide, useTime, createTime, useKm, effectiveUseTime, occupationRatio, maxSpeed, averageSpeed, the four event counts (speeding, rapid acceleration, rapid deceleration, sharp turn), growthValue and allGrowthValue, dividingValue, and showMsg.

The problem is purely the name. "OrderInfo" reads like a separate type. Someone scanning this method could go looking for an OrderInfoVO class, or assume the fields come from a different object than the list entry. Naming the local after its type, mOrderListVO, makes the source obvious. It also keeps the file's existing m-prefixed style instead of introducing a different convention for this one variable, which is why I'm not switching to something like orderVO.

I'm keeping the change to a strict rename. The method has obvious fragility: Float.valueOf on the event counts and growth values, Integer.valueOf on dividingValue, and a possible division by a zero allGrowthValue. The existing comments already spell out those format assumptions, but tightening them is a separate behavioural change. Mixing it into a rename would make both harder to review. The same applies to the titleMap section further down, which reads from mSettementVO directly and doesn't touch the local.

Every use of the old name has to be replaced, including in the growthRatio calculation and the tasksView2/pingfen block near the end of the method. A missed occurrence would simply fail to compile, so the compiler catches incompleteness. The rename must also not collide with any existing identifier in scope. That probably holds, but I should check there is no field already named mOrderListVO in the activity, because a local with the same name would silently shadow it. The comments referring to the values don't mention the variable name, so they stay as they are. No other file references a method-local, so nothing outside this method needs to change.

Edge cases are unaffected because the logic doesn't change. An empty or null list still skips the whole block. The exact string "0" still shows the empty hint for each event type. Non-"0" values are still displayed and parsed as floats for the weight bars. The growth ratio is still growthValue divided by allGrowthValue.

There's nothing behavioural for a test to pin down beyond a regression check, and this screen probably has no tests. If I wanted confidence, a UI or Robolectric check would cover it. It would feed a SettementVO with one order and verify the text views get the same strings as before: for example "公里" appended to useKm, "%" after occupationRatio, and the score text equal to dividingValue. It would also check that a "0" count hides the corresponding layout. A clean build is the main verification here.